World generation has no lakes, no dungeons and no glowstone in the Nether. Water and lava lakes should appear only where there is ground to hold the liquid. Dungeons should appear only in enclosed underground spaces that a cave opens into, with a working mob spawner at their centre. Glowstone should form clusters that hang from netherrack, plus a looser scattered variant. Without these the generated worlds lack familiar landmarks, and players have no dungeon spawners to find.

The feature test currently covers simpler placements such as vines attached to a side, checked through block state properties like Properties2.EAST. Nothing places lakes, dungeons or glowstone. I plan one feature class per structure: HollowBlobFeature parameterised by its liquid block, DungeonFeature, ScatterBlockFeature for the netherrack-anchored cluster and RandomScatterFeature for the loose variant. A single lake class serves both water and lava instead of two near-identical copies. Each returns a boolean from generate, so the test can check both success and refusal.

The refusal conditions are the hard part. For the lake, a start position in the air has to walk down to the ground and then rise four blocks. Started at y 90 above a stone block that tops out at y 63, that leaves liquid with nothing under it, so it must return false and place no lava. Started inside the stone at y 55 it must succeed and leave water behind. The dungeon must refuse a fully solid block of stone, because it has no openings. Once I carve an air corridor through the room at y 64 and 65 along the x axis, it must succeed. It must then set a MOB_SPAWNER at the centre and register a TileEntityMobSpawner there, not just the block. The cluster needs netherrack below its seed, so ground of plain stone must fail. The scatter variant fills air with glowstone, so an empty world should still receive some.

The test should pin down each success and refusal, plus counts: water above zero, lava exactly zero, more than one glowstone block for a real cluster. It uses fixed Random seeds so the outcomes are deterministic. It reuses the existing ground and count helpers and the AT position.